The WeChat helper code for sharing and payments is harder to read and check than it should be. The check for whether the installed WeChat can share to Moments compares against a bare hex number. The prepay signing code uses misspelled names for the nonce and merchant ID. The MD5 helper uses vague local names. The pay-result mapping uses raw error-code integers. I want these parts to read clearly, with the SDK's own named values where it has them, while sharing, signing and payment-result behaviour stay exactly as they are today.

Today, when WeChatUtil builds a share request, it picks a scene from the requested target and falls back to the chat-session scene. Then it forces `req.scene` to `WXSceneSession` whenever `api.wxAppSupportAPI < 0x21020001`. The comment says older WeChat versions can only share to a chat session. The literal carries that meaning, but nothing in the code says where the number comes from. Further down, `getWeChatPreparePayBody` builds the prepay XML from a local named `noneStr`. It passes that value into `getWeChatPrePaySign`, whose parameters are spelled `mhcId` and `noneStr`. Those typos sit right next to the real field names `mch_id` and `nonce_str`.

Nothing here is functionally broken. The cost is readability, and in signing code that matters. A reviewer checking that each TreeMap key gets the right value has to read past `mhcId` and `noneStr` and decide whether they mean what they seem to mean. In the `md5Sign` extension, the locals `signTemp`, `md` and `str` hide what they hold: the MessageDigest, the raw digest bytes, and the hex character buffer. Renaming them to `md5`, `bytes` and `hexChars` makes the nibble-to-hex loop easy to follow. The loop itself, the `ushr(4) and 0xf` / `and 0xf` indexing into `hexDigits`, and the catch that leaves an empty digest all stay as they are.

For the version check, the OpenSDK already ships a named threshold for timeline support, `Build.TIMELINE_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I would rather import it than add a private constant holding the same hex value. That way the meaning comes from the SDK and stays tied to the SDK version we build against. Before swapping, I need to confirm that this constant's value matches the literal we use now. If it differs, the cut-off for which users can share to Moments would move quietly. The `<` comparison itself stays, and so does the fallback to a chat session.

The same reasoning applies in PayManager. The WeChat pay callback maps `0` to success, `-2` to user-cancelled, and anything else to failure. The SDK defines `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for those codes, so I will use them in the `when` branches and import `BaseResp`. Kotlin does not require them to be compile-time constants for use as `when` branch values. The values we report back, 0, 2 and 1, stay as they are, because callers of `onPayResultListener` depend on them.

The renames are local. `getWeChatPrePaySign` is private, so changing its parameter names affects no caller. Its only call site passes the arguments by position, and the order stays the same: appId, mchId, nonceStr, body, trade number, price, IP, notify URL, trade type. I still need to check that no other code in the project refers to the old spellings, for example through named arguments, and to update anything that does.

A test should pin down that nothing observable changes. Given a fixed nonce and fixed inputs, `getWeChatPrePaySign` should produce the same signature as before. `md5Sign` should still return lowercase hex of twice the digest length, and return an empty string if the digest fails. The error-code mapping should still turn success into 0, cancel into 2, and any other code into 1. The share-scene logic should still force a chat session when the reported support level is below the threshold and keep the requested scene when it is at or above it.